The image gallery loses the user's chosen sort order whenever it comes back to the foreground: on every resume it reloads the images by time, even if the header says the list is sorted by name. On top of that, each image's caption (its title for name sort, its date for time sort) is chosen from whatever the sort mode happens to be while the load runs in the background, so it can disagree with the order of the list. The gallery should reload in the sort order the header shows, and the captions should always match that order.

Right now `onResume` always calls `initImages` with `DATE_TAKEN`, whatever `mSortType` holds. A user who picked name sort therefore sees the list come back ordered by time after leaving and returning, while the header still reads name. The fix on that side is to pick the column from `mSortType`: `DISPLAY_NAME` for `SORT_TYPE_BY_NAME`, and `DATE_TAKEN` otherwise. That matches the two branches the loader already handles.

The second problem is inside `ImageGalleryLoader.doInBackground`. It reads `mSortType`, a field of the activity, from the background thread for every row to decide whether `desc` is the `TITLE` or a formatted `DATE_TAKEN`. If the user switches sort while a load is running, captions inside one result set can mix, or they can disagree with the column the query was ordered by. I could pass the sort type in as a second `execute` parameter next to the column string. But the task is typed `AsyncTask<String, ...>`, and an extra string parameter would need parsing and would change how callers start it. Instead I take a snapshot into a final `sortType` field when the task is constructed. That probably happens on the UI thread inside `initImages`, though I should check that every caller does so. Every row then follows one consistent mode.

The shared `SimpleDateFormat` comment about thread safety stays as it is. A test should set name sort, simulate a pause and resume, and check that the list is ordered by display name with titles as captions. A second test should flip `mSortType` while a load is in flight and check that all captions in that result follow the mode the load started with.